The Brivelio theme object still exposes its typography as the leftover KameleonTypography type from the old typography package. That type does not match the app's own typography that the theme actually provides. The `BrivelioTheme.typography` accessor should return the app's Brivelio typography type, so that callers get consistent, correctly typed text styles.

Today the `BrivelioTheme` object imports `typography.KameleonTypography` and declares `typography` with that type. It is a composable, read-only getter that returns `LocalBrivelioTypography.current`. The composition local is now being declared as a `staticCompositionLocalOf<BrivelioTypography>` whose default is `appTypography`. The accessor's declared type, the import and the KDoc link all have to move to `app.ui.typography.BrivelioTypography`, or the getter's return type no longer lines up with the local. The other option is a conversion or typealias from the old name. I would rather not keep the old name around, because it only hides the mismatch.

Callers that reference `KameleonTypography` explicitly probably need updating too, and I still need to check them. The shimmer and window size class work in the theme function sits beside this change but is separate. A test should read `BrivelioTheme.typography` outside any theme and check that it equals `appTypography`. Another should check it inside `BrivelioTheme`, where it should match what the resolver returned for the variant.